Logging out of Weibo clears the saved preferences through two separate key lists and two loops that do the same thing. The cleanup should work from one place that lists every key the login and account saves write. Then a newly saved value cannot be left behind on logout. Behaviour should stay the same.

Right now WeiboCenter has two arrays. LOGIN_KEYS holds key_ac, key_uid and key_expires_in. ACCOUNT_KEYS holds key_screen_name, key_name, key_desc and key_avatar_url. logoutWeibo walks each one and writes an empty string through SharedPreferenceData.writeStringSp. Both loops have the same body. The split probably mirrors saveLoginInfo and saveAccountInfo. Nothing in logoutWeibo needs the two groups kept apart, so the split only gives someone two places to forget a key. I want one array, with a short note saying it is what those two saves write, and a single loop.

The set of keys must stay exactly these seven. key_weibo_account must stay out of it, because the doc comment says it is kept to pre-fill the next login. I still need to check whether LOGIN_KEYS or ACCOUNT_KEYS is used anywhere else in the class before I drop them. A test should log out after both saves. It should assert that all seven keys read as empty, and that key_weibo_account keeps its value.